The custom load control for the Media3 player no longer builds against the Media3 library version the project uses. It refers to the load-control parameters type by a name that is not valid in Java source, uses a track-selection callback shape the interface does not declare, marks a preloading method as an override of something the interface probably lacks, and reads internal fields of the default allocator directly. The class should compile against the library's public API and keep its current buffering behaviour, including the playback-start threshold, the byte target and the reset handling, so the player keeps working.

Right now the class writes `LoadControl$Parameters` in its imports and in three method signatures. That `$` form is a binary class name, and Java source cannot use it. The nested type has to be written as `LoadControl.Parameters`. For `shouldContinueLoading` and `shouldStartPlayback` that spelling is enough. `onTracksSelected` is different. The interface in the version we build against probably still declares the longer form, which takes a `PlayerId`, `Timeline`, `MediaSource.MediaPeriodId`, `Renderer[]`, `TrackGroupArray` and the `ExoTrackSelection[]`. So I match that signature and import those types. The body only uses the selection array: it resets `targetBufferSize` to 0 and adds up over the entries. The extra parameters can go unused and the logic stays the same.

`shouldContinuePreloading` carries `@Override`. The interface in this version probably has no such method, so that annotation breaks compilation. I keep the method exactly as it is, still returning its current value and still logging its warning on every call, and only drop the annotation. Deleting the method would also compile. Keeping it means nothing changes for any caller that might invoke it directly, and that needs a look.

The allocator helpers reach into `DefaultAllocator`'s `allocatedCount`, `individualAllocationSize` and `trimOnReset`. These fields are not accessible from our package. The public `getTotalBytesAllocated()` probably returns the same product of count and size. `reset()` probably applies the same rule as the current code: when trim-on-reset is set, the target size goes to zero. Both should be checked against the library source. I could reflect into the fields instead, but that is fragile and hides the intent, so I use the public methods. I leave the surrounding `synchronized (allocator)` blocks in place. Those public methods probably lock on the allocator themselves, so the outer lock is harmless and keeps the read consistent.

Tests should pin down the behaviour that must not shift. `shouldStartPlayback` returns true at exactly 1,500,000 µs buffered and false just below it. The byte-target check flips at `>=` against the allocator's total bytes. A second `onTracksSelected` call rebuilds the target from zero instead of adding to the old one, and null selection entries add nothing. Resetting the allocator trims it only when trim-on-reset is enabled. A compile check against the pinned Media3 version is the main gate, and callers in other files that construct or use this class probably need a look too.